In the video play activity's header setup, a couple of view lookups still wrap `findViewById` results in explicit `(Button)` and `(ImageView)` casts. The neighbouring lookups already rely on the generic return type. The casts are redundant noise that lint flags. The lookups should read uniformly, with no change in behaviour.

In `initHeadView`, most fields like `btnPlay`, `view_mask` and `videopic` are already assigned straight from `findViewById`. `btn_video_play_permissions` is still cast to `Button`, and `IvBuy` to `ImageView`. With the generic `findViewById` the return type is inferred from the field's declared type, so these casts add nothing. They only make these two lines look different. The same leftover pattern shows up in the detail fragment (`tv_download_alert`, `ll_download`) and in `TextOne`'s `generateFindViewById` calls, so I'm cleaning those up alongside. For `TextOne` I should confirm `generateFindViewById` is generic; dropping its casts only compiles if it is.

I'm simply dropping the casts rather than changing field types or introducing view binding. That keeps the edit purely cosmetic and keeps ordering intact, which matters in `TextOne`, where `initListener` depends on `tv_tv` being set first. Runtime behaviour is identical, and a wrong type would still surface as a `ClassCastException`. No new test is needed; the check is a clean compile plus the screen still inflating and wiring these views.